UserManagerFactory implements an unclear raw e.a.a type, and its dependency fields and parameters use that same type. The neighbouring providers already use javax.inject.Provider. Because of this mismatch, UserManagerFactory cannot be wired with standard Provider instances, and its output is untyped. It should be a proper Provider of UserManager that takes Provider dependencies, so the request package's dependency graph is consistent and type-checked.

Right now UserManagerFactory declares that it implements e.a.a with no type argument. It holds its three dependencies as e.a.a<UserRequestQueue>, e.a.a<ApiRequestFactory> and e.a.a<UserPreferences>, both in the constructor and in the static create method. RequestFactoryProvider and UserPreferencesProvider already build on javax.inject.Provider. That means whatever supplies ApiRequestFactory and UserPreferences is probably a Provider, and it does not fit these parameters. I will switch the class to implement Provider<UserManager> and retype the fields and both signatures to Provider<...>.

I am not keeping the odd e.a.a name, and I am not using a raw Provider. A raw type would still leave get() returning Object and defeat the point. The sibling factories (DeviceInfoUpdaterFactory, UserRequestQueueFactory, UserSessionManagerFactory) get the same treatment so the chain stays consistent. UserSessionManagerFactory takes a Provider<UserManager>, so this class has to be one. The get() body probably still needs a look to confirm it returns UserManager under the new signature. Any wiring code that calls create also needs checking. A test should build the factory from stub Providers and check that get() yields a UserManager built from the supplied dependencies.